Presenters build their mutable state holders through several different helpers (StateFlowFactory.create, StateFlowFactory.createStateFlow, StateFlows.mutableStateFlow). We want every presenter, starting with the legacy SOL onboarding one, to create its state the same standard way, so there is one consistent pattern to read and maintain.

Right now LegacySolOnboardingScreenPresenter sets mutableState through StateFlowFactory.create(null) and then wraps it as the read-only state via FlowConverters.asStateFlow. Other presenters do the same job through StateFlowFactory.createStateFlow or StateFlows.mutableStateFlow. These probably all just build a MutableStateFlow, so the indirection adds nothing, and having several names for one operation invites drift. I'll call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt. The field type, StateFlowImpl, stays as it is, and so do the FlowConverters wrapping and the event flow setup.

The null initial value has to survive the switch, because the comment promises that state stays null until resetState or updateState stores a view state. The same edit goes into the other presenters. Where no other use of StateFlowFactory remains, its import goes too. Whether the factory classes can be deleted still needs a look across the project. A test should check that a freshly built presenter exposes null state and that an update after that reaches collectors.